The rank requests sent to the server, and the device-identity checks the game makes through Util, do not carry this device's IMEI and IMSI. MainActivity should read both identifiers from the phone at startup and make them available to the analytics layer. When the phone reports nothing, the game should get empty strings rather than nulls, so identity-dependent features behave predictably.

Today onCreate sets AppConfig.context to the activity and calls EgamePay.init, but nothing gives HttpConnector a device identity. Util.isHasIMI, Util.GetUserIMEI and the rank request, which should carry imei and imsi attributes, probably read HttpConnector's static IMEI and IMSI fields, and those are never filled here. The activity already owns a Context, so right after EgamePay.init I can get the TelephonyManager via getSystemService(TELEPHONY_SERVICE) and copy getDeviceId and getSubscriberId into HttpConnector.IMEI and HttpConnector.IMSI. Assigning the static fields directly matches how AppConfig.context is set. Fetching the identifiers lazily inside HttpConnector would be another route, but it would hang that class on a context being present.

Either getter can return null, for example with no SIM. I turn null into "" so callers never have to null-check. That gives an empty IMEI in that case, and isHasIMI should then report false. The manifest probably needs READ_PHONE_STATE, which I still need to check. A test should set the shadow TelephonyManager's device and subscriber IDs, launch, and check that GetUserIMEI and the rank payload carry them. It should then relaunch with both set to null and expect "" and isHasIMI false.